When a folder bubble is dragged onto one of its own descendants, the drop handler in the launcher activity blocks it, but the same guard is written out twice: once for folder targets and once for other targets. The rule should be stated once and apply to every drop, so the two paths cannot drift apart. Drop behaviour itself should stay the same.

The drop handler takes `LauncherUtilsKt.currentBubble` as the dragged bubble and returns early if it is null or has the target's id. It then splits on whether the target's type is "folder". Each branch begins with the same check: if the dragged bubble is a folder and `ConfigStore.hasDescendantWithId(dragged, target.getId())` is true, the handler returns. Nothing with side effects runs before either copy of this check. Both copies come before `ConfigStore.removeBubble`, and in the non-folder path also before `findContainingList`. So I can move one copy of the check in front of the type split without changing behaviour. I also reword its comment so it covers dropping onto a descendant of any kind, not only into a folder. I keep the check after the same-id return. That return already covers a folder dropped on itself, whatever `hasDescendantWithId` does with the root.

The rest of each branch stays as it is: remove the dragged bubble, then either add it to the target folder or replace both bubbles with a new folder. A test should check four drops. A folder dropped onto a nested folder and onto a nested plain bubble should both leave the config unchanged. A folder dropped onto an unrelated bubble should still merge or nest. A plain bubble dropped onto a folder should still move into it.